After SDKDYB.onDestroy, UCSDK drops its event receiver for good, and calling initSDK again on the same instance never reports initialisation. The game must be able to re-initialise after a destroy without a fresh instance. Tests also should stop resetting the singleton through reflection.

Right now onDestroy, which reaches UCSDK, unregisters UCSDK's receiver. A later initSDK on the same UCSDK instance probably never registers it again, so the UC callbacks go nowhere. The test onDestroyUnregistersReceiver works around this. In a finally block it reflects into UCSDK's static "instance" field and nulls it, and a comment there says UCSDK drops its receiver for good. That hides the bug rather than pinning it down. Registration needs to happen again when initSDK runs, not only when the singleton is built. I still need to check where the registration lives in UCSDK and keep init from registering twice on a live receiver.

The test becomes onDestroyUnregistersReceiverAndInitRegistersItAgain. It keeps the existing checks: after onDestroy, ucSdkExit must not finish the activity, which proves the receiver is gone. Then it calls initSDK again on the same UCSDK.getInstance() with SDKDYB's params and expects "initSuccess" from game.next(). The reflection reset and the java.lang.reflect.Field import go away.